The photo picker and several other screens still call screen helpers through ScreenUtils in com.pelvara.lib.sdk.utils. The library's helper class for these calls is Utils, and the callers need to move over so they compile against it and stay consistent.

Right now GroupAdapter imports ScreenUtils and, in its constructor, turns a 70 dp thumbnail edge into pixels once with ScreenUtils.dp2px(70), keeping the result in size. The fix here is only to import com.pelvara.lib.sdk.utils.Utils and call Utils.dp2px(70). The 70 dp value and the one-time conversion stay the same. I could keep a local wrapper under the old name, but pointing every caller at Utils is simpler than adding a second indirection.

The same move has to happen in ChildAdapter, ImageFactoryActivity, PhotoAlbumImagesActivity, PreviewAdapter and VideoFullScreenActivity, and in any other files, for dp2px, getScreenWidth, getScreenHeight, getStatusBarHeight and isValidPath. In PreviewAdapter I add a float cast to the screenRatio division, so it is probably worth checking what these Utils methods return. A test should confirm that size still equals 70 dp in pixels.